Several list adapters hand their context to Glide through an explicit cast to Context. The cast adds clutter and may stop Glide from picking the overload that best fits the real context type. Image loading should take the adapter's context as it is, consistently across all adapters.

In PayMethodAdapter the payment-method logo is fetched with Glide as a bitmap, with DiskCacheStrategy.ALL, into a SimpleTarget that sets it on ivIcon. The call casts context to Context first. IntroListAdapter, IntroListAdapterV2 and MessageCenterAdapter do the same. Glide.with has several overloads, and an explicit cast fixes the choice to the Context one. If the field inherited from CustomRecyclerAdapter is declared as Context, the cast is only noise. If it is declared more narrowly, the cast probably routes around an overload tied to the lifecycle. I still need to check that field's declared type.

I am dropping the cast at every call site rather than adding a helper, because the fix is the same one-token edit everywhere. The tag checks, the SimpleTarget callbacks and the caching stay exactly as they are. The code must still compile for the declared type of context. A quick check should confirm that pay-method logos and the intro and avatar images still load and bind the right view.